The click handlers for notification target rows no longer compile. They reach the view model's scope holder as a plain property, but the base view model now exposes it in a different form. Primary, tertiary, quaternary and quinary clicks should keep being emitted on the view model's scope as before.

TargetClickHandler switches on the click kind, from 0 to 3. It casts the argument to TargetModel and launches a coroutine on viewModel.scopeProvider.scope to emit onto primaryClickFlow, tertiaryClickFlow, quaternaryClickFlow or quinaryClickFlow. Emit suspends, so the launch is needed. The BaseViewModel API the handlers rely on has moved to a scopeProvider() call, and other view models are already being moved to that call, replacing scopeHolder(). So every property access here breaks.

The fix is the smallest one: call scopeProvider() and read .scope from the result at each of the four launch sites. The flows and the casts stay exactly as they are. I could cache the provider in a field, but the handler holds the view model reference, and calling the provider at click time keeps it in step with the scope's lifecycle. TargetActionHandler needs the same edit. A test should check that each kind emits its model on the matching flow through the provider's scope.